When Android kills the app in the background and the user comes back, some permission dialogs get rebuilt from saved state with none of the data they were opened with. This happens to the paid-leave confirmation, which opens after confirming holidays on the month view, and to an admin's rejection-reason message. The user lands on a broken or empty dialog, or the app fails. After a restore, these dialogs should be gone and the user should be back on the screen behind them: the month list, or the admin's team permissions list with its rows loaded. Tests should cover both cases.

Several permission flows open dialogs under the "dialog" tag. These include the holiday confirmation (PermissionsConfirmFragment), the paid-leave confirmation that follows it (PermissionsConfirmPlpFragment) and the admin's rejection message form (SendRejectPermissionMessageFragment). These dialogs probably get their data through constructor arguments or setters from the hosting screen, not through a Bundle. When the process dies and FragmentManager recreates them, that data is missing. They either crash or show empty content. The screens behind them can reload from the server, so the right result after a restore is to drop the dialog and show the host screen.

The test base class now has restoreAfterTheProcessEnds. It pauses and stops the controller, saves instance state into a Bundle, then builds a fresh MainActivity with that state and idles the looper. The old activity gets no further callbacks, which is what happens on a device. Other suites already use it for group attendance, special sessions, summons and the booking service lists. This file needs the same coverage for the two permission dialogs. Any production fix needed in those fragments still needs a look once these tests run.

I could instead make each dialog persist its arguments so it comes back intact after a restore. The other suites point the other way. There, the dialog disappears and the host fragment reloads. A confirmation half-built across a process death is risky to resume because its answer would be stale. I'm following the same approach here.

The month case needs some setup. I open my own permissions and switch to the calendar grid. I find the compact-month button whose widget holds the first day of the current month, tap it, and wait for PermissionsCalendarListFragment. On the visible month I pick a holiday on the 3rd and paid leave on the 12th, then request and confirm. The chained dialog should now be PermissionsConfirmPlpFragment under "dialog". An edge case here is that the holiday confirm dialog is replaced by the paid-leave one rather than stacked. So after the restore I assert that neither PermissionsConfirmPlpFragment nor PermissionsConfirmFragment is shown. Otherwise a leftover first dialog could reappear.

The admin case moves permission 4 into the right period and sets its status to 2 inside a lock on StandInServer, so the row reads as denied. I open the team list and tap the send-message button on Marta's denied row. The rejection dialog appears, then I restore. I assert the dialog is gone, AdminPermissionsFragment is current, and "MARTA" is on screen again. That last check shows the list really reloaded instead of just showing an empty host.

The tests must pin down three things: the dialog is absent after restoration, the correct host fragment is current, and for the admin case the data is back. Waiting through waitFor instead of asserting right away allows for the async reload after the new activity's setup. The file also needs new imports for PermissionsConfirmFragment and SendRejectPermissionMessageFragment.